In the supplier add screen, removing a picked photo causes two problems. The photo grid does not refresh after the removal. A submit made after removing all photos still tries to upload the earlier file instead of submitting without an image. Both should behave as the user expects.

On submit, `fileName` is a field. It is only overwritten when `imageI` has entries, so if the user picked a photo, submitted or failed, and then removed it, the old path survives. `EmptyUtils.isEmpty(fileName)` is then false and the upload path runs with a stale file. The fix is to clear `fileName` when `imageI` is empty, so the empty-path branch submits directly. I keep the field rather than turning it into a local, because the upload callbacks probably read it. I also update the comment so it no longer says the field keeps an earlier value.

Separately, in the grid's item click handler for the `supplierAdd` case, `Bimp.tempSelectBitmap.remove(arg2)` changes the backing list without telling the adapter, so the view shows a removed thumbnail. Calling `adapter.notifyDataSetChanged()` right after the removal fixes that.

Whether `imageI` itself is kept in sync with `tempSelectBitmap` still needs a look. A test should pick an image, remove it, submit, and confirm that no upload starts and the grid updates.